When a viewer opens a stream in the watch party category without watch party details already in hand, for example another stream of a channel opened from the live theatre, the watch party theatre goes straight to an error overlay. This happens even when the channel is hosting a party right now. The theatre should look up the channel's current watch party itself, then show its overlay and play its video. It should show the error only when no party can be found or the lookup fails, and the error's retry should try the lookup again. Without this, valid parties look broken.

Today the theatre presenter takes the watch party only from `launcherModel.watchPartyModel`. If that is null when the overlay is being set up, it calls `watchPartyOverlayPresenter.showWatchPartyError()` and gives up. `startPrimeVideo` also reads `launcherModel.watchPartyModel` directly and returns early when it is null. A stream routed here only because its category is watch party carries a `StreamModel` but no `WatchParty`, so the viewer gets the error state every time, whether or not the channel has a party.

The missing data can be fetched. A `UserWatchPartyApi` with `getUserWatchParty(channelId)` exists, and its result holds a `watchParty` whose `session` is the `WatchParty` the overlay needs. I'll inject `UserWatchPartyApi` into the presenter's constructor. When the launcher has no party, I'll query by `launcherModel.streamModel.channelId` and not show the error straight away. Because the party can now arrive after launch, I need a mutable `watchParty` field on the presenter. It starts from `launcherModel.watchPartyModel` and is replaced when a fetch succeeds. `startPrimeVideo` must read this field instead of the launcher model. If it didn't, a fetched party would fill the overlay but playback would still return early, since `titleId` comes from the party.

I could instead resolve the party earlier, in the router or at the call site, before the theatre opens. I'd rather do it inside the presenter. The theatre already owns the overlay's error and retry states, so a failed lookup can reuse `showWatchPartyError()`. Every entry point that lacks the model then gets the fix without each caller having to fetch first.

Edge cases come next. The query can succeed but report no party, meaning `watchParty` or its `session` is null. That should show the same watch party error as a network failure, so both the success branch and the error callback end in `showWatchPartyError()`. The error overlay already offers a retry. I'll handle `WatchPartyOverlayPresenter.ViewEvent.WatchPartyFetchRetryRequested` in the view-event `when` by calling the fetch again. Right now that event probably falls into the `else -> Unit` branch, or it may not exist yet and need adding to the overlay presenter. That needs a look. I'll use `asyncSubscribe` so the subscription is tied to the presenter's lifecycle and is not left running after it. A fast double retry could start two lookups. Both would simply set the same party, so I won't guard against it for now.

I'll add a short doc comment on the fetch method explaining why it exists, since a reader might otherwise wonder why a theatre launched for a watch party would lack one.

A test should go through the real graph. It should open a live channel, then have the theatre router show another stream of the same channel with the watch party category's game id. The test server should answer `UserByIdWatchPartyQuery` with a session for a Prime movie. The assertion is that the overlay's `content_metadata_title` ends up showing that movie's title. That proves the party was fetched, stored, and used for both the overlay and playback. The test needs the watch party viewer experiment turned on and reset afterwards, and it has to poll the main looper, since the title only appears once the party's video plays.